In the "my attention" (followed listings) screen, the test only checks that followed new-house and second-hand listings appear in their tabs. It should also confirm that tapping an entry opens the right detail screen, so broken navigation is caught.

Right now the MineTest case builds MyAttentionActivity, checks that "万柳书院" shows on the first tab, selects tab index 1 on the TabLayout, and checks that "南北通透两居" shows. Nothing checks what happens on a tap. The two tabs hold different listing types, and each type should open its own detail activity. A regression that sends both to the same screen, or to none, would pass today.

The test file already has clickText and nextIntent helpers, and other cases probably use them the same way. So I add a click and an intent assertion right after each visibility check. I compare the component class name with NewHouseDetailActivity for the first tab and SecondHouseDetailActivity for the second. Both imports are needed. I click the second item only after selecting its tab, so the click hits the visible second-hand list and not the hidden first one. Since this is a test-only change, it pins down the current routing without touching production code.